The field that holds the logout confirmation dialog in MyCardFragment is misspelled "logoutConfrimationDialog", and ProfileEditFragment has the same typo. The misspelling makes the code harder to search and read. Both fields should be spelled correctly, and the dialogs should behave exactly as they do now.

In MyCardFragment, showLogoutConfirmation builds an AlertDialog and stores the result in the public var logoutConfrimationDialog. hideLogoutConfirmation then dismisses that dialog and sets the field to null, so a second hide does nothing. Nothing about this behaviour is wrong. The problem is only the transposed "ri" in the name. ProfileEditFragment has the same field with the same typo and the same show/hide pair, so I'm renaming it to logoutConfirmationDialog in both fragments. That keeps the two consistent, and a search for the correct spelling then finds both.

The fields are public vars, so other code could reference the old name. I still need to search the project for any remaining "logoutConfrimationDialog" references, including tests, before I call the rename complete. The type, the nullability, the builder calls and the dismiss-then-null ordering all stay as they are. No test needs to change its assertions. Any existing test that shows and then hides the confirmation should still pass once it uses the new name.